The video list has several faults. When returning to the screen, the favourite checkbox on every visible row is set from whichever video was last opened, not from that row's own video, so favourites show wrongly. The last page of search results never appears because it lacks a next-page token. If the API key or category can't be fetched, the screen stays blank with no retry button. Closing the screen while a page loads can crash. Each row should show its own favourite state, every page should load, and a failed fetch should offer retry.

The resume block in VideoFragment consumes Share.CHECK_BOX and walks the visible positions, calling check_Fav(checkBox, Share.VIDEO_NAME) for each. Share.VIDEO_NAME is a single name, probably the last video opened, so every visible row's checkbox reflects that one video. The fix is for each row to look itself up by its own title, taken from list.get(i) as a Youtube_Model. The list also holds header and footer rows that are not Youtube_Model, and the cast throws a ClassCastException for them. The loop already relies on swallowing a NullPointerException for positions without a bound holder, so I widen that catch to cover ClassCastException too. With no rows, first and last are both -1. findViewHolderForAdapterPosition(-1) returns null, so the NullPointerException fires before list.get(-1) is reached, and that edge case still behaves as the comment describes. The same correction is needed in MainHomeFragment's equivalent loop. While I'm in check_Fav, the cursor it queries is never closed, so I close it after the checkbox is set.

In Load_Api_Data, the code calls jsonObject.getString("nextPageToken") unconditionally. The last page has no such token, so a JSONException is thrown and swallowed before any item of that page is parsed. The final page of results is therefore always empty. prevPageToken is already guarded with has(), and I apply the same guard to nextPageToken. When the token is absent, next_page keeps its previous value. Whatever decides whether another page exists probably needs a look, to confirm it doesn't then refetch the same token.

doInBackground also appends each Youtube_Model straight to list, which the adapter reads on the main thread. That is a data race with layout and scrolling. I could wrap list access in synchronization, but the adapter doesn't lock. The simpler approach is for the task to collect into its own items list off the main thread and call list.addAll(items) in onPostExecute. Callers already clear the list before starting, so appending at post time keeps the same result without mixing pages.

In onPostExecute, pd.dismiss() can throw IllegalArgumentException when the fragment's window is already gone. The hideDialog helper already tolerates that case, so I catch the same exception here. I still run the rest of onPostExecute, meaning the addAll and the retry-or-adapter decision.

GetApiKey only chains Load_Api_Data when status is "1". A different status, a null response, or a parse exception all fall through silently, and the user is left with an empty screen and no way to retry. Each of those three paths should call Visibility_method, the same routine the offline path uses to hide the list and show the retry button. MainHomeFragment's Visibility_method comment should say GetApiKey now uses it as well.

Tests should pin down the following. After resume with CHECK_BOX set, each visible row's checkbox matches that row's own favourite status, and the header and footer rows cause no error. A response without nextPageToken still produces its rows. A GetApiKey answer with a non-"1" status, or no answer at all, leaves the retry button visible and the list hidden. Finishing the load after the screen is torn down does not crash.